The app shows "loading" spinners through two dialog helpers: the old sword LoadingDialog and the baseutil WaitingProgressDialog. We want a single one, so spinners look and behave the same across screens. That also lets the old sword dialog be retired. The room activity still dismisses the old dialog when it starts up.

In SopCastRoomActivity, the startup path runs startBackgroundTask() and then calls LoadingDialog.dismissAll() to clear any leftover spinner before it registers the gravity sensor. The other screens that open a spinner before entering a room, such as the report, follow and search flows, are moving to WaitingProgressDialog.show. So a spinner opened there would no longer be closed by LoadingDialog.dismissAll(), and it would probably linger over the room. The fix here is to call WaitingProgressDialog.close() instead and to swap the import.

The other call sites map dismiss and hide both onto close(). I assume close() closes whatever spinner is currently showing. That needs a check, because dismissAll suggests the old helper could stack several dialogs. The sword import must go away everywhere or the old class stays in use. A test should open a spinner, enter the room activity, and confirm that no dialog remains showing.